Opening a game from the games tab should land on the game play screen and actually play the game. Today, once the SDK is ready, that screen runs a callback that has nothing to do with the game, so the game's page never loads and no pre-roll is asked for. The screen should load the page from the launch intent into its game view, with the page's bridges unless the launcher turned them off. For a game session, it should request the game centre's pre-roll from the configured ad tags and show it over the game. With no fill, the game should simply play.

Right now `onCreate` sets the orientation from the intent and then hands `performOnSdkInit` an instance of `com.google.android.material.timepicker.a`. It is unclear what that class does here, but it is certainly not game setup. Nothing calls `initDependencies`, attaches bridges to `gameView`, or loads `gameUri`, so the screen comes up empty. The rest of the class has the same problem. It refers to types and members whose names are unclear and do not match the project's current APIs: `k2`, `CaughtUpOnlineObserver`, `n1.f`, `dagger.internal.e.c`, `getSupportFragmentManager().H()` and `U()`, `bumperAdFragment.d1()`, and a reflective read through `$$delegatedProperties[72]`. It cannot work as written.

I'll pass a method reference to a real setup method and let it do the work in order. It bails out if the activity is finishing, wires dependencies, and warns and returns if there is no game view or no URI. Then it sets the web page and touch listener, has the web view helper attach bridges, which honours `jsBridgesDisabled`, and loads the URI with beacon macros carrying `gameId` and a timestamp. A URI starting with `file:` is a cached copy on the device, and the load call should know that. The pre-roll request happens only when `nonGameSession` is false.

For the pre-roll I'll use the shared IMA ad keyed "GAME_CENTER" rather than building a one-off loader inside the fragment. That way an ad already loaded elsewhere plays at once instead of being fetched again. If the ad has no tag models, I build them from the settings' ad tags, using an empty string for a missing tag URL. Then I add a load listener and load with the user's MD5 id. The listener is a field holding the activity through a reference, so it does not tie the ad to a dead screen. If ads are disabled, nothing is requested. Showing the ad guards against an existing fragment, a finishing activity, and saved state, so a late load never commits an illegal transaction. The fragment gets the game's name and icon when the game centre knows the game, and null otherwise. On no fill, nothing is shown and `bumperAdFragment` stays null.

`initDependencies` has to move to the current `BubbleComponent` builder, taking the application and the UI component, and pull each factory through its provider getter, except the OCI bridge factory, which is constructed directly. The injected field types change to the highlights, Android-utils and web-overlay factories, and `contentAnalytics` becomes `AnalyticsTracker2` from `GlanceSdk.analytics()`. Several calls change to the project's current names:
- the game-centre check and the PWA game-centre feature flag replace the reflective read;
- `setCallback` on the post-unlock handler;
- `attachListener` and `cleanup2` on the game view;
- `getJob().cancel(null)` on the tracker;
- `setValue` on the foreground state.

The overrides need to match the keyboard controller and base activity: `onWebViewReady` and `getTouchListener`. The foreground observer, the left-game event and the keyboard-data post each become small purpose-built pieces. The back-stack pop uses `getBackStackEntryCount` and `popBackStack`, and the pause-on-back check uses `isVisible`.

Other parts need a look as well. The web view helper needs an `attach` that installs the bridges. The games tab should launch this activity rather than the old webview one. The pre-roll fragment needs its event, background and close helpers. Each of those will probably need its own check.

The games tab test should pin the whole path. Clicking a card starts `GlanceGamePlayActivity`, and the activity loads the served game URL in `gameView`. The "GAME_CENTER" ad ends in the ERROR state after the configured VAST tag is actually requested, and `bumperAdFragment` is still null, meaning the game plays on without fill. The test also has to reset the shared ad between runs so state does not leak from one test to the next.